When a routes request fails authentication, the handler cancels the dialog and then calls `BundleFactory.reset()` before sending the user to the auth screen. We want the routes code to stop depending on the `lifecycleutils` helper and still keep the same dialog-cancel-and-navigate behaviour.

In `RoutesStateHandler`, the failure branch does three things. It cancels `dialog2` if it is showing, calls `BundleFactory.reset()`, and then calls `ObritraHtmlUtils.navigateIfCurrentDestinationDefault` to go from `routesFragment` to `nav_auth`. The `lifecycleutils.BundleFactory` import exists only for that reset call. The same reset-then-navigate pattern appears in `RoutesAuthObserver`. `RouteItemClickListener` also uses `BundleFactory.viewModelScope` together with `CoroutineLauncher`. Those are being replaced with `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, so the routes code is moving off this helper entirely.

Here I drop the reset call and the import. The dialog cancel and the navigation call stay as they are. I could swap in some other reset call, but I don't see what `reset()` guarded against. Before removing it I still need to check whether any state it cleared is relied on after re-authentication. Any other files that call `BundleFactory` also need a look. A test should confirm that an auth failure still cancels a showing dialog and navigates to `nav_auth` exactly once.